The bank card list screen ("我的银行卡") calls its libraries through single-letter methods: EventBus.b().c(this), srl.c()/d()/e(), swipeLayout.a(), and refresh callbacks named a and b. Nobody can tell from these which operation is meant. They probably do not match the public APIs of EventBus, the refresh layout or SwipeRevealLayout, so the screen may not build against those libraries. The wanted outcome is that every such call uses the library's real, descriptive API, with the screen behaving exactly as now. Other screens using the same libraries need the same cleanup.

Right now the activity registers with EventBus in its setup through EventBus.b().c(this) and unregisters in onDestroy through EventBus.b().d(this). Its comment asks that the two calls stay paired. In initData it gives the refresh layout an OnRefreshLoadMoreListener whose overrides are named a and b. The first increments page and the second resets page to 1, and both then call presenter.loadBankList. The delete and menu click handlers fetch the SwipeRevealLayout by adapter position. They check swipeLayout.a() and call swipeLayout.a(true) when that check is false. The view callbacks showEmpty, hideLoading and showLoading call srl.d(), srl.c() and srl.e() behind a null check.

The problem is that these names say nothing, and they probably are not what the libraries expose, so the interface overrides may not line up. I can infer each one's meaning from how it is used. The callback that increments page is onLoadMore, and the one that resets to 1 is onRefresh. The paired EventBus calls are getDefault().register and unregister. The swipe check guarding an open call is isOpened and open(true). showEmpty maps to finishLoadMoreWithNoMoreData, hideLoading to finishLoadMore, and showLoading to finishRefresh. I am renaming only, not restructuring. Wrapping the calls in helpers would keep the unclear mapping hidden and would differ from the other screens. With the real names, the naming mismatch between showLoading and finishRefresh becomes visible. That should get its own look once this cleanup lands.

Edge cases stay as they are. The srl null guards remain, because late presenter callbacks can arrive after unbinding. The register and unregister calls stay in the same two places, so they remain paired. The open calls stay behind the isOpened check, so a row that is already open is not opened again. presenter.onDestroy still runs before unregistering.

The same pattern appears in HomeRecommendFragment, HomeCommClassFragment and BusinessArticleTypeListActivity. There the b(true) and d(true) setup calls become setEnableRefresh and setEnableLoadMore, srl.b() becomes autoRefreshAnimationOnly, and JUtils.a and JUtils.c become dpToPx and getScreenWidth. Any other screens using these libraries need checking too. A test should confirm several things. The activity registers on create and unregisters on destroy. Refreshing requests page 1 and loading more requests the next page. Tapping delete on a closed row opens it and shows the dialog with that row's bank id. showEmpty ends loading with the no-more-data state.